In high-latitude cities in summer, such as Edinburgh around 21 June, the sun never goes far enough below the horizon for the Posen dawn (16°), the Posen tallit (11°) and the Posen night. The hour-angle ratio then falls outside −1..1, the arc cosine has no real value, and the Horaires screen shows unusable times for those rows. Those times should instead fall at solar midnight, the moment the sun is lowest, so users in such places get a meaningful time. The Zmanim screen's equivalent computations should behave the same way.

Every event time on the Horaires screen follows the same steps. The code computes cos H = (k − sin δ·sin φ)/(cos δ·cos φ), feeds that value straight into WDAPIMath.arcCosinus, divides by 15 to get hours, and then moves from 12 with the equation of time and DST. The existing comment already says the ratio must stay within −1..1. At Edinburgh in late June, with k = −0.2759169638 (Posen) and k = −0.1908 (Talith), the ratio drops below −1 because the sun never sinks that far. The arc cosine then has no real value, and every time built from it is garbage. The same weakness sits in GWDFFEN_Zmanim's hour-angle passes, which use the −0.01454 and −0.1908 constants.

The fix is to hold the ratio to [−1, 1] before every arcCosinus call, in both files. A ratio of −1 gives H = 180°, or 12 h, so 12 − 12 and 12 + 12 both land on solar midnight. A ratio of +1 gives noon, for a sun that never rises that high. I prefer this to adding a "no such event" branch. It keeps each existing computation path and the display formatting unchanged, and it matches a common convention for these times at high latitude. Ordinary latitudes are unaffected, because there the value already lies in range. I'll also rewrite the comments that describe the out-of-range case.

For the test I'll extend lesAutresHorairesSuiventLeursReglesEtLaNuitPosenPasseMinuit. I keep the Paris Horaires window in a variable so I can press mWD_BTN_Retour, then save Edinburgh (row 3 of ZR_Ville) and reopen 2024-06-21. NOAA gives solar noon there at 13:14, so the Posen dawn, the Talith and the Posen night should all sit near 01:14. Checking all three pins the clamp on both passes that go past −1.